The reader screen's top bar, chapter list and listen/search controls get their icons from unrelated helper classes: back and overflow come from the chapter parser, the "jump to current chapter" glyph from a reader-specific icon holder, and the search glyph from an app-level `Icons` class. Icon choice is hidden behind calls that say nothing about the glyph, parsing code ends up owning UI art, and the app-level `Icons` name collides with the standard one. Every icon slot should draw the matching standard Material icon directly. What users see and what screen readers announce should stay the same.

`ReaderActionLambda` dispatches on a case number, and several of its branches draw a single `Material3.Icon`. The back button ("返回") and the close button of the chapter panel ("關閉") both call `ChapterParser.navIcon()`. The overflow button calls `ChapterParser.overflowIcon()`. "跳到目前章節" calls `ReaderIcons.currentChapterIcon()`. Both "停止聽書" and "清除" call `ChapterParser.actionIcon()`. The search slot, which has a null description, calls `Icons.defaultIcon()` from `app.icons`. Each call passes flags 48 and 12. The existing comment explains them: 48 marks the content description as static, and 12 lets the last two parameters take their defaults.

The problem is where these icons come from, not how they are drawn. A parser class is the wrong owner for toolbar glyphs. Names like `actionIcon` or `defaultIcon` hide which picture appears, so reading a call site tells me nothing. `app.icons.Icons` also shadows `androidx.compose.material.icons.Icons`, which blocks the standard accessors from being used in this file without fully qualified names.

I could keep the helpers and just rename them. I could also build the vectors inline with `PathBuilder` and `VectorKt`, which this file already imports and which the detail and comment screens use for their custom icons. Both options keep path data or indirection that the Material icon set already provides. Calling the library getters directly makes each slot say what it draws, and the custom helper imports can go. So I drop the `app.icons.Icons`, `ChapterParser` and `ReaderIcons` imports and import androidx `Icons` plus the specific icon `Kt` classes. The mapping is as follows:
- back and close: `ArrowBackKt.getArrowBack` on `Icons.AutoMirrored.Filled`
- overflow: `MoreVertKt.getMoreVert` on `Icons.Filled`
- current chapter: `MyLocationKt.getMyLocation` on `Icons.Outlined`
- stop listening and clear: `CloseKt.getClose` on `Icons.Filled`
- search: `SearchKt.getSearch` on `Icons.Filled`

Close keeps the back arrow because it already shared `navIcon()` with back, and I don't want to change its look here. Choosing the auto-mirrored arrow matters for right-to-left layouts, where a back arrow should flip. I leave the other arguments alone: the content descriptions, the null description on the search and overflow icons, and the 48/12 flags. Only the first argument changes, so the composer bookkeeping is unaffected. The ordering of `skipToGroupEnd` and `break` in each branch also stays as it is.

The same cleanup applies elsewhere. The swap-source button in `ComposeLambdaSwitch` moves to `SwapHoriz`. The read button in `ActionButtons` moves to the auto-mirrored `MenuBook`. The account row in `ComposeScreenLambda` moves to `AccountCircle`. The default icon in `SearchComposablesKt` moves to `Info`. In `SearchContent`, the layout row moves to `FormatSize`. Its two hand-built icons, the table of contents and report, stop caching in `TextUnits` and `LayoutIcons` static fields and cache in private statics on `SearchContent` instead. Once every caller is gone, the old helper classes may be removable, but I still need to check for remaining references before deleting anything.

A test should check each slot in this lambda. It should confirm that the expected Material vector is passed and that the content description is unchanged: "返回", "關閉", "跳到目前章節", "停止聽書", "清除", and null for overflow and search. A layout check in a right-to-left locale should confirm that the back arrow mirrors. A build with no references to the removed helpers in this file confirms that the `Icons` name clash is resolved.